Assigning a person to a classroom fails whenever the chosen classroom is an ordinary Aula rather than a compound one: the operation just reports "N". Any classroom should work, with its containing compound classroom taken as the career, so people can be enrolled in regular classrooms.

Right now ControlAsignaPersona loads the Aula by idAula and casts it straight to AulaCompuesta to get `carrera`. With a plain Aula that cast throws ClassCastException. The catch below turns it into an "N" result, so the code that follows never runs. That code already says what should happen: an Organizacion is itself the career, and any other classroom uses its containing AulaCompuesta. The unconditional cast simply fires before that branch is reached.

I could wrap the cast in its own try, or test for AulaCompuesta. The clearer fix is to cast only when the aula is an Organizacion, and otherwise start `carrera` as null so the existing `!(aula instanceof Organizacion)` branch assigns the container. This probably assumes Organizacion is a subtype of AulaCompuesta, which I still need to confirm. I also still need to check how that branch handles a classroom with no container, since `carrera` could then stay null.

Tests should cover three cases. An Organizacion is its own career. A plain Aula inside an AulaCompuesta enrolls without returning "N" and uses its container as the career. A non-Organizacion AulaCompuesta also resolves to its container.